In WeaFormUtil, the loop that builds the response table's child rows uses confusing names. The iterator is called `item` and each map entry is called `i`. They read like a form item and an integer index. I want clearer names so the loop is easier to follow, with behaviour unchanged.

The loop walks `items.entrySet()` through an `Iterator` named `item` and binds each `Map.Entry<String, WeaFormItem>` to `i`. It then pulls `paramKey` and `paramName` from the key and `weaFormItem` from the value. Both names mislead. `item` suggests a WeaFormItem, and `i` suggests a counter, which is confusing next to `paramId`, the counter that actually produces the ids. I will rename them to `iterator` and `entry`. This is part of a wider naming cleanup that also touches other classes.

I could switch to an enhanced for over `entrySet()`. I keep the explicit iterator so that only the two names change and the loop body, including the later `continue` before the counter is incremented, stays exactly as it is. The children still follow the map's iteration order. A test should pin down that the output is identical: the same child order, and ids without gaps when items are skipped.